In the network error types, the name AvatarFailure is misleading. Elsewhere it marks the successful case of AvatarResult, while the session repository imports SignupError under the alias AvatarFailure. Readers cannot tell success from failure. Each type should be referred to by a name that says what it is.

In the session repository, `SignupError` is imported under the alias `AvatarFailure`. The challenge-response handling builds its failures through that alias: `AvatarFailure(errorCode)` for error responses, `AvatarFailure.Timeout` when a `NetworkFailure` wraps a `SocketTimeoutException`, and `AvatarFailure.Network` for other network failures and for `OtherErrorResponse`. Meanwhile the success branch of `AvatarResult` in `network.errors` is also called `AvatarFailure`, and callers match on it to update state or navigate on success.

That success variant is being renamed to `Success` across the project. Once that happens, keeping the alias here would leave the only remaining "AvatarFailure" in this file meaning a signup error, which is worse than before. So I drop the alias and name `SignupError` directly. Renaming the alias to something else would still hide the real type, so I rule that out.

Behaviour should not change. The same error values end up in `Failure(..., null, null)`, and the success path still calls `saveFullUserSession`. A test should pin down the mapping: timeout leads to `SignupError.Timeout`, other network failures and other error responses lead to `SignupError.Network`, and an error code is carried through. The remaining callers of the old success name still need checking.